In AppDao, the device status icon names ("commlost", "fault", "battery", "bypass", "on", "eco") are written out as bare string literals wherever the code compares them. This happens in the color calculation and in getModeString. If an icon name changes elsewhere, or a literal is mistyped here, the app would quietly map a device to the wrong color or mode text. I want these comparisons to use the project's single shared definitions of the icon names. The mapping from each status to its color and caption should stay exactly as it is today.

AppDao turns a device's status icon string into two things. The first is a numeric color: 3 for comm lost, 1 for fault, 2 when dev.isHasWarn() holds, otherwise 0. The second is a localized mode caption in getModeString. Both chains compare dev.getStatusIcon() or modeIcon against hard-coded literals like "commlost" and "fault". The class already implements Constants, so shared names are in scope. The problem is duplication. Whatever produces the status icon probably uses its own copy of these strings, and nothing ties the two together.

My plan is to replace each literal with the matching Constants field: IMG_COMMLOST, IMG_FAULT, IMG_BATTERY, IMG_BYPASS, IMG_ON, IMG_ECO. Because AppDao implements Constants, the fields are referenced unqualified. I still need to confirm that each field exists there and holds exactly the string used today. If one is missing or differs, I add it or stop, because otherwise behavior changes silently. I keep the constant-first equals call so that a null icon still just falls through to the next branch or the final else instead of throwing. A switch on strings would read more neatly. However, it would throw on a null icon. A plain substitution keeps the order and the null handling identical.

Other places that assign these icon values, possibly in DeviceDao or the device model, should probably use the same constants too. I will check them but leave them alone unless they are trivially in scope. A test should feed each icon value, plus null and an unknown string, through the color logic and getModeString. It should assert that the color values and caption keys are the same as before, including the workMode and status-bit branches under "on" and "battery".